The list adapters that fill rows from a BaseViewHolder call it through one-letter methods such as a, b, c and e. The same letter means different things depending on its arguments: a sets text in one place and visibility in another. This makes the adapters hard to read and easy to get wrong. Each adapter should use the holder's descriptive method names for setting text, visibility, checked state, click listeners and view lookup. What the user sees on screen must stay exactly the same.

In IntoOrOutStorageAdapter's convert, helper.a with a string sets the document number, type, maker and time. helper.a with a boolean ("2".equals(depot_type)) toggles btn_complete. helper.b(id) registers a click on btn_complete, and helper.e fetches rLabel_tv and rv_inventory. The meaning hangs on overload resolution, so a reader has to check argument types to tell text from visibility. I want each call to name its intent. String calls become setText. The boolean call becomes setGone, which keeps the rule that only pending-outbound items show the complete button. b(id) becomes addOnClickListener, and e becomes getView, whose generic return still gives RoundLabelTextView and RecyclerView without casts.

The same convention runs through the other adapters, so I rename those too. In QuickCardInfoAdapter (and its inner child adapter), CostDetailAdapter, QuickCardHuaAdapter and SelectProductAdapter I map a(id, boolean) to setGone and c to setChecked. The trap is that b(id, boolean) in SelectProductAdapter is a different method from a(id, boolean). I keep it as setVisible rather than folding it into setGone, because the hidden unit and count fields for the material type may rely on keeping their space. I still need to check that no other callers of the short names remain. A check should confirm that btn_complete appears only for depot_type "2" and still fires the item child click, and that the label text and colour are unchanged.